When a network request made through the networking helper fails, the caller often never hears about it. For config and stat requests, a non-200 status, a redirect, a non-https URL or any thrown exception ends the worker thread silently. For image requests, an exception (a refused connection, for example) also sends nothing. Whoever is waiting on eventId/cbId is left hanging. Every request should report back to the handler exactly once, carrying its eventId and cbId and simply lacking a result or image data on failure. Connections should also be released even when reading fails.

Right now the runnable's `run` has two branches. The image branch calls `httpURLConnectionGet`, which returns null for a status of 300 or more, and the message is still sent. But if anything throws, the catch only logs and sends nothing. The other branch opens an `HttpsURLConnection`, does not follow redirects, and sends a message only when the response code is `HTTP_OK`. Every other status falls through with no message, and every exception is just logged. That includes the `ClassCastException` from casting a plain-http connection. So the handler cannot tell "still waiting" from "failed". That is the real bug: callers keyed on eventId/cbId never get their callback.

I'll add a small private helper inside the runnable that builds a message with `what = msgTag` and a bundle holding only `eventId` and `cbId`, then sends it if the handler is non-null. I'll call it from the else of the status check and from both catch blocks. I considered filling in an explicit error field. Leaving `result` and `imgdata` absent matches what the image branch already does for a 3xx, so receivers only need the null check they already use. The comments describing "no message is sent" also have to change to say a message with no result is sent.

A few smaller points. `Log.e(TAG, e.getMessage())` can be given a null message, which `Log.e` does not accept. `e.toString()` always has text and includes the exception type. The https connection is never disconnected today, so I'll hoist `urlConnection` above the try and disconnect it in a finally block. It stays null if `openConnection` or the cast throws. In `httpURLConnectionGet`, a throwing `readStream` skips `conn.disconnect()`, so a try/finally there fixes that too. Cases that still `return` early when the handler is null stay as they are. So does the early `return null` for a bad status, which may still leave that connection open; I'd want a look there.

The test should pin three failure shapes. A 404 for a config request should arrive with the right `what` and `cbId` and a null `result`. A post to an http URL should still arrive with its `eventId`. An image request after the server is stopped should arrive with null `imgdata`.